The onCreate setup in RashifalActivity, and in the sibling screens such as MarriageActivity and FestivalActivity, is cluttered. Throwaway local variables duplicate fields, and an int cast on a resource id is unnecessary. The code should read cleanly, with behaviour unchanged, so these screens are easier to maintain.

Right now onCreate finds resulationtext inside the toolbar and stores it in a local textView. It copies that into the field, then calls setText through the local with a redundant (int) cast on R.string.hindi. The back ImageView follows the same pattern: a local imageView2 is copied into this.imageView, and the click listener that calls finish() is attached through the local. The locals add nothing, and the cast only adds noise. I'll assign the lookups straight to the fields and call setText and setOnClickListener on those fields.

Behaviour has to stay identical. That covers the interstitial call order, and the null case where resulationtext isn't a child of the toolbar and setText throws; I'm not guarding that here. The same cleanup applies to Marriage, Festival and Rashifal2021, and only its back ImageView part applies to Marriage2021 and Festival2021. A test should check that the title shows the hindi string and that tapping back finishes the activity.